Robolectric tests that start the app through the test Application run one after another in the same JVM, so the Gigya manager's signed-in account from an earlier test carries into the next one. A test may then begin already signed in, unlike a real device launch in a fresh process. Each run should start with no signed-in account, as a new process would.

The test Application's start already clears process-wide singletons left over from an earlier test, so each test behaves like a fresh device process. It drops the Picasso instance, the registered tagging plans, the activity lifecycle observer factories, the app manager's initialized flag, the box's account and the device's consents. It does this with reflection inside one try block, and any ReflectiveOperationException is rethrown as IllegalStateException. The signed-in account is not on that list. M6GigyaManager is a singleton, and the account sits in the mAccount field it inherits from GenericGigyaManager. So whatever a test signed in as is still there when the next test starts. That probably shows up in the new browsing tests, which rely on the user's state and import M6GigyaManager.

I'll follow the same pattern as the other resets: look up mAccount on GenericGigyaManager, where the field is declared, not on the subclass, make it accessible, and set it to null on M6GigyaManager.getInstance(). It goes in the same try block so a renamed field fails loudly. I'm not going through a sign-out call, because that could have side effects such as listeners or network calls, and the other resets avoid those too. I still need to check that a null mAccount is the state a fresh manager really starts with, and whether the manager keeps other cached session state. I'll also add "the signed-in account" to the class comment. A test should check that a sign-in in one test does not leave the next test starting signed in.